The activity view bindings in this app still cast the `drawer_layout` view to the plain support `DrawerLayout` and `tool_bar` to the stock `Toolbar`. The project now has its own drawer and toolbar widgets in the shared/common modules. The bindings also cast `recycler_view` to the old support-library `RecyclerView`. CheckoutActivity and its sibling activities should bind these views as the project's own drawer and toolbar types and as the AndroidX `RecyclerView`. That lets the base activity code rely on the custom behaviour, and it keeps the bindings in step with the AndroidX migration and the layouts that now use these classes.

In `onViewChanged`, CheckoutActivity_ looks up each view with `internalFindViewById` and casts it to the field's type. Right now `drawer_layout` is cast to `DrawerLayout`, `tool_bar` to the support `Toolbar`, and `recycler_view` to `android.support.v7.widget.RecyclerView`. The drawer and toolbar fields are probably declared in a shared base activity, and they are being retyped to `AppDrawerLayout` from `shared` and `ToolbarView` from `common`. If so, the old casts would no longer assign to those fields, and the support `RecyclerView` cast would clash with an AndroidX-typed `mRecyclerView`. So the casts have to follow the declared types.

I will import `common.ToolbarView` and `shared.AppDrawerLayout` and switch the RecyclerView import to `androidx.recyclerview.widget.RecyclerView`. I will change only the two cast sites, leaving the remaining bindings untouched. The `DrawerLayout` and support `Toolbar` imports can stay for now, since other code in the file may still use them. I still need to check that before I prune anything. I will keep the cast-per-field pattern the class already uses rather than move to generic lookups, because every binding in this class follows it.

The same edit has to go into the other generated activity classes: LookbookWishlistActivity_, LandingPageActivity_, LookbookActivity_, LookbookBuyActivity_ and CheckoutSuccessActivity_. Otherwise they won't compile against the retyped fields. The layout XML also has to actually inflate `AppDrawerLayout` and `ToolbarView` under those ids, or these casts will throw `ClassCastException` at runtime. That needs checking for each layout. A test should start CheckoutActivity and assert that `drawerLayout`, `toolbar` and `mRecyclerView` are non-null and are instances of the new classes. That covers both the inflated types and the ordering before `baseAfterViews`.